The Robolectric tests and the StartApp runner decide that a screen has finished loading in inconsistent ways. Most tests poll until a particular view shows the very text they are about to assert, so the wait and the check are the same thing. StartApp has its own loop that polls for a showing progress dialog. I want every test to wait for the same condition, namely that the load has actually finished, and only then assert what the screen shows.

Right now MenuTest, MainActivityTest, DetailTest and WidgetTest call Forecast.await with a lambda comparing a TextView's text to an expected value such as "Zona 0 d0" or "Citta". That couples the wait to the expected result. In MenuTest the wait for title1 to equal "Citta" comes just before assertEquals("Citta", ...) on title1, so that assertion mostly repeats the wait condition. Each test also has to pick a view that happens to change last. StartApp already uses a better signal: it runs the main looper until no ProgressDialog from ShadowDialog.getShownDialogs() is showing, but it does this in its own loop with a 30-second limit.

I will move that dialog check into Forecast as a static awaitLoad built on the existing await. Every call site becomes awaitLoad, and StartApp loses its loop, its loading helper and the imports they needed. StartApp's wait then follows await's ten-second limit, not 30. One edge case needs a look. After clickMenuItem(R.id.action_update), awaitLoad only works if the progress dialog is already showing when the wait starts. If the activity shows it later, the condition holds immediately and the test asserts stale data. So I need to check in the activity code that the dialog is shown synchronously when the update starts. The existing assertions on titles, weather and temperatures then show whether the load really finished.